The message handler for the end-of-tour screen calls that screen through callbacks named after server events, such as author info loaded, feedbacks updated, profile updated and comment posted. The screen's methods are being renamed to say what the screen does in response: set the author, show completion, send the rating request, report the rating as done, show an error, revert the following state. The handler needs to call the renamed methods so the project still builds. Behaviour must stay the same: same request codes, same data casts, same preference writes.

For the end-of-tour activity, the handler switches on `message.requestMessage`. On success, 165 passes the `UserProfile2` to the author callback, and 159 passes the `BaseResponse` success message on. 158, 116 and 115 fire no-argument callbacks. 147 writes the first name, last name and avatar into `AppPrefs`, then notifies the activity. On failure, 158 and 116 cast `message.data` to `ErrorResponse` and pass its error message on, and 118 and 164 share one follow-failure callback. The current names only say that something happened, so a reader cannot tell from here what the screen does next. For 147, for example, the next step is to send the rating request.

I'm keeping this a pure rename at the call sites. I'm not moving logic into the handler. The handler still does the preference writes for 147 before calling `sendRatingRequest`, and the casts stay exactly as they are. I'm also leaving 118 and 164 as two separate cases that call the same `revertFollowing`. Merging them would be tidy but isn't needed. The comment that follow and unfollow share one failure callback still holds.

The activity class has to rename `setAuthor`, `showCompletion`, `onSuccess`, `onRatingSuccess`, `sendRatingRequest`, `onRatingDone`, `showError` and `revertFollowing` to match. Any other callers of the old names probably need updating too, and that still needs a look across the project. A test should check that each request code reaches the matching method with the same argument. For 147, it should also check that the three `AppPrefs` values are stored before `sendRatingRequest` runs.